Tests that exercise the app with no network all wait separately for the "请稍后再试" retry toast before the server comes back. The school-notice test also launches its failing activity inside the offline block, through the usual launch helper. That makes the waiting logic repetitive and easy to forget. Offline runs should always wait until the app asks the user to retry before the server restarts. The notice test should set up its failing activity in a way that fits that.

Right now `offline` in AppTestBase stops the stub server, runs the action, and restarts the server on the same port in a finally block. Every caller that wants the failure to actually land has to put its own `waitFor` on the "请稍后再试" toast inside the runnable. SchoolJobsTest, VolunteerJobsTest and ZhaoJobsTest all repeat that. If a caller forgets, the server can come back before the request fails, and the test stops testing the offline path. I'm moving the toast wait into `offline` itself, right after `action.run()` and still before the finally restarts the server. That makes the helper mean "offline until the app gives up", and the load-more callers collapse to a single lambda.

That shifts the notice test in ZhaoJobsTest. Its lambda launched Zhao2DetailActivity and then inspected the status view inside the block. With the wait now living in `offline`, I want only the setup of the activity to happen offline, and the assertions to run afterwards. So I build the activity with `Robolectric.buildActivity` and pass `failed::setup` to `offline`. I keep the controller so I can read `failed.get()` afterwards and check that the last child of the MultipleStatusView is a ProgressBar that is GONE. The intent needs an explicit component, so I copy the shared `notice` intent and set the class on the copy. The original stays clean for the later `launch` call.

The test should still pin down three things: the retry toast appears while offline, the loading indicator is hidden after the failure, and a normal launch afterwards loads the web content and the title.